The constructors and a few locals in DrawVideoAdImpl have misleading or misspelled names. The TT draw constructor calls its argument mTTFeedAd, and so does the express constructor. The KS one uses kdDrawAd, the adx one adxFeedAd, and the GDT one dripNativeUnifiedAD. isValid uses valiDuration, and the TT onAdShow callback holds the info container in a variable named only by its type. Anyone reading the file has to map each parameter to the field it fills. Please give these names that match their fields and meaning, with no change in behaviour.

Right now each DrawVideoAdImpl constructor takes a platform ad object and stores it in a field with a clear name: ttDrawFeedAd, ttExpressAd, ksDrawAd, adxDrawAd, gdtAdData. The parameters feeding those fields are named differently. Two unrelated constructors share mTTFeedAd, with an "m" prefix that usually marks a member, not an argument. The KS one is kdDrawAd, which looks like a typo. The adx one is adxFeedAd, though this is a draw ad. The GDT one is dripNativeUnifiedAD, and it is unclear where that name comes from. The assignment lines read like one unrelated name being poured into another, so a reader has to check the types to be sure nothing is crossed.

I'll rename each parameter to exactly its target field name. That is the simplest rule to follow later, and the constructor bodies already use "this." on every assignment, so shadowing the field causes no ambiguity. Another option would be a neutral name like "ad" everywhere. But the constructors are overloads that differ by type, and a matching name tells the reader which field is set without scanning the body. So the field-matching name is better.

In isValid, valiDuration is just a misspelling. It becomes validDuration, which also matches adInfo.validDuration, the source it is read from. The logic stays the same: the default is 1200000 ms, it is replaced only when adInfo is non-null and adInfo.validDuration is above zero, and the ad is valid when the elapsed time is strictly less than that duration. The comment's example, where 1199000 ms is valid and 1200000 ms is not, still holds because I'm not touching the comparison.

In the TT onAdShow callback, the local relativeLayout holds ttViewHolder.adInfoContainer and is later copied into finalAdInfoContainer for the delayed Runnable. Renaming it to adInfoContainer makes the null check and the postDelayed call read naturally. The final copy keeps its name. It still has to exist for capture by the anonymous class, and the scene == 3 branch and the delay stay as they are.

Edge cases for a pure rename are about shadowing and capture. In every constructor the field assignment keeps "this." on the left, so the parameter on the right resolves correctly. I need to make sure no constructor body refers to the bare name meaning the field. The bodies set videoStartTime, createTime, source, adInfo, scene and adSlot through "this." as well, so that looks fine. In onAdShow, the new local name must not clash with another variable in that scope. Inside the Runnable, the code uses finalAdInfoContainer, so the outer name doesn't matter there. Parameter names are not part of the Java call signature, so callers that construct these objects are unaffected, and nothing else in the project should need to change. A quick build will confirm it.

No new behaviour needs testing. The existing behaviour worth pinning down is this. Each constructor stores its argument in the matching field and sets source to "tt", "ks", "adx" or "gdt". The KS and GDT constructors keep the passed scene. isValid returns true just under the default 1200000 ms and false at exactly that value, and it honours a positive adInfo.validDuration.